On the goods-return screen, the refund amount field is prefilled with the largest refundable amount: what was paid minus the coupon, e.g. 19.90 − 9.90 = 10.00. Submitting it unchanged can still fail with "退款金额不能超过订单金额" because of floating-point rounding. The prefilled maximum should always pass the amount check, so users can request a full refund without editing the field.

The submit handler parses the entered amount into `earn` and compares it directly with `order.getPriceNum() - order.getCutNum()`. That subtraction happens in binary floating point, so 19.9 − 9.9 is probably a hair under 10.0, while "10.00" parses to exactly 10.0. The user then sees the over-limit toast for the very value the screen suggested. I plan to compare in whole cents, rounding both sides with `Math.round(x * 100)`. That keeps the same ceiling meaning as `maxAmount` but removes the representation error. I prefer this to adding an arbitrary epsilon or switching the order model to BigDecimal, because the field already displays two decimals and cents match what the user sees. A real overage of at least one cent is still rejected.

The test builds an order with priceNum 19.9 and cutNum 9.9. It asserts that the field shows "10.00", fills in a reason, and taps `suggestion_submit`. The amount check must pass, so the toast must be the next validation, "请上传退货商品照片或视频". While in this activity I'm also tidying the picker. It should preselect only media that has finished uploading, and it should hide the loading dialog when nothing new is uploaded.